The pelvoria screen's fragment no longer matches the code around it. Its view model now exposes its state through getter and setter methods instead of plain properties. The shared helpers for local broadcasts, alert dialogs and date formatting are now called on the object they act on. The date-check helpers live in a different package and take the string as an argument. The separate info-dialog helper is gone. The fragment needs to build against these current APIs again. Nothing the user sees should change: wording, navigation, broadcasts, dialogs and the defaults chosen for dates.

The fragment talks to `PelvoriaViewModel` as if it had public properties. It reads `viewModel.card`, `cardUpdated`, `activatedLabels` and `dateRange`, and it assigns `text`, `titleRes`, `info`, `fromDate` and `toDate` directly. The view model, though, keeps `fromDate` as a private `MutableLiveData` behind `setFromDate`, and it builds the to-date lazily inside `getToDate()`. So the fragment has to go through the accessor methods: `getCard()`, `getUpdatedResponse()`, `getActivatedLabels()`, `getDateRange()`, `setText`, `setTitleRes`, `setInfo`, `setFromDate` and `setToDate`. I keep every call site doing what it did before. The analytics event still fires only if the card is already loaded at bind time. The first-time dialog still bails out when the card value is null.

The helper shapes changed as well. The view model already calls `calendar.time.formatRelativeDate(DateStyle.PELVORIA)`, so formatting is an extension on the date. `sendLocalBroadcast` and `showAlertDialog` now hang off the context, and I call them on `requireContext()`. The date checks go the other way. They were string extensions imported from `util`, and the view model now calls `parseLocalizedDate(...)` and `isFutureDate(...)` as plain functions. I import those two from `app.category2`, where the fragment already gets `CardHelper`. The fragment already calls `isFutureDate(pelvoRiaFrom)` in function form, so only its import changes.

The info-dialog import from `extensions` goes away. For the forbidden-update error I use `showAlertDialog` with the same info label and message, `cancelable = false`, and `NavigateUpDialogAction(this)` passed as `positiveButtonListener`, since that is what the alert helper calls the parameter. I considered keeping a thin info-dialog wrapper. That would just re-add a helper the rest of the code has dropped, so calling the alert helper directly is simpler. I still need to check that `showAlertDialog` accepts these arguments by these names and that an info-style dialog is fine here.

In the error observer, I add an early `return@observe` when the value is null and switch on the non-null error. I still need to look at how the `when` handled a null before, whether that meant falling into an else branch, so I don't silently drop a path that used to show something.

Some behaviour has to survive exactly. Choosing a start date always overwrites the end date with one two weeks later, using `Calendar.WEEK_OF_YEAR`. Choosing an end date sets only the end date. A null `pelvoRiaTo` still falls back to "1970-01-01" before `CardHelper.buildPelvoRiaSummary`. A future start date picks the reset wording and a past or current one picks the activated wording. With no start date, the activated wording and the hint are used. Null update responses are still never broadcast.

Other screens are being moved to the same helper shapes, such as the secure payments and change email fragments, and other call sites of the removed helpers probably need the same treatment. A test should pin down several things. After a from-date pick, the to-date is two weeks later. The title and text depend on whether the start date is in the future. A missing end date produces a summary built with the fixed fallback. The forbidden error shows a non-cancelable dialog whose positive button navigates up. A conflict error navigates up and then sends "TIMESTAMP_ERROR". A null error does nothing.